When a second face verification starts before the first one has answered, the first verification's result handling goes wrong. Both attempts share one facade reference. When the first answer arrives, its cleanup destroys whichever facade was created last, which is the second attempt's facade, and the first facade is never cleaned up. Each verification attempt should clean up only its own facade, so overlapping attempts both complete and both deliver their answers. This applies to both verification paths in the module: the one started with a zimId, and the one that fetches the zimId from the server.

Right now getZimId assigns a fresh ZIMFacadeBuilder.create(activity) to the shared zimFacade field and calls verify on it. The ZIMCallback then calls zimFacade.destroy() on both the success branch (code 1000) and the failure branch. Because the callback reads the field when it fires, not when it was registered, a second call that lands in between has already replaced the field. The first callback then destroys the second facade, which likely stops the second attempt from answering, and the first facade leaks. The server-driven path further down has the same pattern, creating the facade from the activity and verifying the "zimId" read out of the result. It needs the same fix.

I'll capture each facade in a final local at creation time and still assign it to zimFacade, with a chained assignment. The field probably still has other readers, likely a dismiss or teardown path, and those want the most recent facade, so I keep it. Both verify and destroy in each callback go through the local. I could serialize verifications or refuse a second one while one is pending, but that changes user-visible behavior. The problem is only the shared mutable reference, so capturing per-call is the smallest change. The comment above the creation should be rewritten to say the field keeps the latest facade and each callback destroys its own. Any other reader of zimFacade still needs a look, but its meaning as "latest" is unchanged.

A test should issue two "renzheng" show calls with different zimIds back to back, let things go idle, and assert that two answers arrived. This guards against the first callback tearing down the second facade.